Nothing in the tests checks the app's "scan" home-screen shortcut. Launching it should pass through the welcome screen, which then opens the QR scanner, and the shortcut router should close itself. Without a test, a regression could quietly break the shortcut or skip app startup.

The router activity, AppShortcutRouterActivity, reads a "shortcut" extra. For "scan", it probably sends the user to KWelcomeActivity with the scanner class, AlipayScanQrActivity, put in an "open_activity" extra, so that startup runs before scanning. I still need to check this against the router code. No test currently covers this path. The test class is mostly about web bridge calls like "noSuchAction", but it already runs under Robolectric, so adding one more test there is the simplest option.

I am not going to start the scanner directly. Instead, I'll build the router with an Intent that carries the "scan" shortcut and run setup(). Then I'll read the next started activity from the shadow. The test should pin down three things. The started component's class name must be the welcome activity. The "open_activity" serializable extra must be exactly the scanner class. The router must be finishing, so it never stays on the back stack.